ResourceQuestionSet is hard to read. Its constructor parameter is called resourceId2, the selection loop uses an index called i2, and load() makes a stray questionSources.size() call whose result is thrown away. The same leftovers appear in the other question set classes. The code should use clear names and lose the dead call, and behaviour should stay exactly the same.

The constructor takes resourceId2 only to avoid a clash with the resourceId field. Naming the parameter resourceId and assigning through this.resourceId reads better and stores the same value. In the loop over preguntasSeleccionadas, i2 holds the parsed position of a selected question. I'll call it pos. It is still checked with pos < preguntas.length before preguntas[pos] is used, so an index past the end is still skipped. In load(), the questionSources.size() call before setup has no side effect and its result is never used, so I can drop it. The comment about setup consuming both lists stays.

StringQuestionSet and ObjectQuestionSet have the same i2 naming and the same useless size() call, so I'll rename and trim them the same way to keep the classes consistent. Nothing here changes behaviour. A test only needs to confirm that loadSources() still fills questionSources and answerSources in the listed order, skips indices past the end, and adds a repeated index again.